The group device editor has two faults. First, when a group still records a lamp that has since been deleted, opening its editor puts a null entry into the list of member devices, and that can break the screen. Deleted lamps should simply be left out. Second, saving a group that has bound control keys sends one add-to-group command per key, spaced 300 ms apart, while blocking the main thread. With several keys the UI freezes. Those commands should go out without stalling the interface.

When the editor builds its member list, it walks mGroup.deviceIds. For each entry it looks up the address, taken from valueAt, in AppContext.meshDevices and adds the result straight into mAddedGroupList. If the group still names a lamp that has been deleted, the lookup returns null and the null goes into the list. Later code probably dereferences the entries, for example to filter the single-device list or to bind adapters. Dropping the stale entry at the point of lookup is the simplest fix. I keep the member in a local variable and add it only if it is non-null, so nothing downstream has to learn about nulls.

The second problem is in the save path. After updateDevice, if ctrlKeyBind is non-empty, a Runnable is posted to AppContext.mainHandler. That Runnable loops over each address, calls DeviceCommander.addToGroup with mGroup.meshAddress, and sleeps 300 ms between sends. So the main thread is held for the list length times 300 ms. A background handler of my own is one option, but the project already has ThreadPoolHelper, so I submit the same Runnable to its executor and keep the loop and spacing unchanged. Because the task now runs off the main thread, I still need to check whether DeviceCommander.addToGroup is callable from a non-main thread. The loop also reads mGroup.ctrlKeyBind while the activity may be finishing, which seems acceptable since it only reads it.

A test should open the editor for a group whose deviceIds include an address missing from meshDevices, and confirm the editor shows only the remaining lamps without crashing. Another test should save a group with several bound keys and confirm the main thread stays responsive while the commands are still sent.